When the watch is offline, the home screen and other next-event views should still show the last known next event from the on-device cache. Today the repository has no way to turn a cached event summary into the event model the UI uses.

The offline cache stores the next event as a `CachedEventSummary`, encoded from an `EventDto` through `EventDtoMapper.toCachedSummary`. `EventsRepository` probably falls back to the cache on offline failures, and `HomeScreen` expects a `UiState<EventDto>` from `nextEvent()`. Nothing yet maps a summary back into an `EventDto`. `FavoritesRepository` already builds an `EventDto` inline from its cached ids and titles, and it now uses the field names `start`, `favorite` and `fromCache`. I want the same naming here, but I will put it in a reusable internal extension next to the repository rather than inline it again.

The summary carries only a reduced set of fields: id, title, start, place, favorite and live. Every other `EventDto` field keeps its default, so those defaults need a check to make sure they are sensible for display. I also need to add the `CachedEventSummary` import. A test should confirm that the round trip through `toCachedSummary` and back keeps those six fields.